MainViewModel exposes the app's Firebase-backed settings object (a Settings2 instance) under the name `sessionManager`. That object does not manage sessions. It holds settings such as range, durations, gallery toggles and chat recovery. The name misleads anyone reading code in the main activity, the chat screens, ChatIO, the session screen or UserProperties, and it is easy to confuse with real session logic. Callers should reach it through a property whose name says it is settings, and every place that reads range, durations or feature flags should use that name. Behaviour must not change.

Today MainViewModel declares `lateinit var sessionManager: Settings2` with a private setter. Its init block assigns a new Settings2 to it, registers a SettingsListener that refreshes the post-for label, and calls `refreshSettings()` from a Firebase value listener. In the main activity, onCreate attaches a ValueEventListener to `sessionManager.settingsReference()`. On each snapshot it saves the RawSettings, clears the profiles list, and refreshes the location with `sessionManager.rangeKM` when a geo location is already known. The same `rangeKM` is used to rebuild the geo query whenever a location arrives, to build the LocationTracker in both the onCreate path and the permission-result path, and to restart tracking in onResume.

This is a naming problem, not a logic problem. The type is Settings2 and every member used through it is a setting: `rangeKM`, `durationMins`, `chatDurationMins`, `isChatRecoveryEnabled`, `isGalleryMenEnabled`, `isGalleryWomenEnabled`, `saveSettings`, `refreshSettings`, `settingsReference`. The name `sessionManager` probably dates from an earlier design. It reads badly next to SessionFragment's real Session objects.

I rename the property to `settings` and keep its type, its `lateinit` and its private setter. I do not rename Settings2 itself, and I do not add a forwarding `sessionManager` getter. A deprecated alias would let the old name live on, and keeping the misleading name around is exactly what I want to avoid. All call sites are in the app module, so a single rename that touches them all together is cleaner. Renaming the class as well would spread the change further than needed.

Every reader has to move together, because a missed one will not compile. That covers the main activity (seven sites), MainViewModel's own uses in init, `refreshPostForLabel` and the gallery check in the take-picture lambda, ChatDialogFragment and ChatFragment's recovery checks, ChatIO's duration math, SessionFragment's session creation and its LastSessionExpires write, and UserProperties' premium-change refresh. In ChatFragment a local variable is still called `sessionManager` but is now read from `settings`. That is harmless, but it is worth a look for consistency. UserProperties and MainViewModel use `!!` on a non-null `lateinit` property. That does not change with the rename.

There is no new behaviour to test, so the aim is to prove nothing moved. The build passing is the main check. Beyond that, tests should confirm two things. Loading settings must still update `rangeKM` before LocationTracker is refreshed, since the ordering comment relies on `saveSettings` running first. The post-for label must still reflect `durationMins` after a settings change. A quick search for any leftover `sessionManager` reference, including in XML data binding or other files I am also changing, will confirm the rename is complete.